In SequencerTask, the AppContext field and constructor parameter are named `sequencer`. That reads as if the task holds a sequencer when it holds the application context, and the call `sequencer.getSequencer()` looks confusing. The names should say what the objects are, with no change in behaviour.

SequencerTask keeps the AppContext it is given in a final field called `sequencer`. In `run` it logs through ErrorLog and then calls `sequencer.getSequencer().start()`. The object really is a context, so the name hides what the code does and makes the chained call read as if it repeats itself. I'm renaming the field and the constructor parameter to `context` and updating the assignment and the one use in `run`. The constructor signature keeps the same type, so callers are unaffected. The same sort of misleading-name cleanup is going on elsewhere, for example `port` in UdpReceiver and the MidiEventFilter statics.

This is a pure rename. Only the field and parameter change, not a type or public API, so nothing outside the class needs to follow. I'll still grep the class for any other reference to the old field name that might be outside the parts I'm editing. No test is needed beyond checking that the class compiles and that `run` still starts the context's sequencer.